The anchored popup bubble drifts away from its anchor when the view lays out more than once for the same anchor. Each layout pass moves the stored anchor rect again, so the bubble ends up in the wrong place after things like requestLayout. The show and hide slide animations are also backwards. On show, the bubble starts in place and slides off one bubble width to the side. On hide, it jumps off to the side and slides back in. The popup should stay at the anchor across any number of layouts, slide in to rest when shown, and slide out when hidden.

In the layout code, anchorRect holds the anchor in screen coordinates. Each pass calls getLocationOnScreen and then runs anchorRect.offset(-location[0], -location[1]) to turn it into this view's local coordinates. It then works out spaceAbove and the other spaces, builds placementRect, and lays out the bubble. Nothing ever undoes that offset. A second layout without a fresh anchor subtracts the view's screen position again, and the bubble drifts further on every pass. The existing comment even says this.

I could copy anchorRect into a local Rect at the start of the pass and leave the field untouched. But every later use in the method refers to anchorRect, so the smaller fix is to add the offset back right after bubble.layout. This only holds if nothing between the two offsets returns early or throws. Any such early exit in that block still needs a check, since it would leave the rect in local coordinates. The comment also needs rewriting to say the rect is converted for this pass and then restored.

The two animations have their TranslateAnimation x arguments swapped. createShowAnimation goes from 0 to the side offset, and createHideAnimation goes from the offset to 0. The offset is srcRect.left - srcRect.right when dir is 0 (negative x) and right minus left otherwise. The fix is to swap them: show goes from the side offset to 0, and hide goes from 0 to the side offset. The y values, duration and interpolator stay as they are. A test should lay out twice with the same anchor and assert the bubble's bounds don't change. It should check anchorRect is back in screen coordinates after layout. It should also check the show animation ends at translation 0 and the hide animation starts at 0, for both dir values.